When the log-in flow finishes and the user closes it after choosing an account, the app jumps straight to Home. That skips the startup checks on the active account's line that normally run before the inbox. Closing the auth flow should return the app to its starting point, so those checks run and the user is routed correctly.

Today authNavigateUp, the navigate-up handed to the auth flow, navigates to HomeScreenDestination and pops everything up to and including the graph's id. The user lands on Home with nothing beneath it. The problem is that Home assumes the account's line has already been checked. The graph's start destination is Loading, and per the new comment its init checks the active account's line and then goes on to the inbox. Going directly to Home bypasses that.

I'll keep the same popUpTo on the graph id with inclusive set, so the whole stack, auth included, is cleared. The only change is the target, which becomes LoadingScreenDestination. That keeps back-press from returning into auth and lets Loading decide where to route. I'll also update the comments here and in AuthViewModel, whose OnCloseClick comment currently says the root answers Close with Home, so that both say Loading. A test should check that after Close the back stack holds only Loading, and that Loading then routes on by the line state.